A few names in the chat screen and the list adapters mislead anyone reading them. The background thread in the chat activity keeps its message in a field called as if it were only for deletion, yet the "REFRESH" path uses it too. Several adapter constructors take a parameter with the unclear name `towList`, and fragment factory methods take `context1`. I want these names to say what the values are, with behaviour left exactly as it is.

In `Chat`, `MyThread` has a second constructor that takes an `AMsg` and stores it in `aDeleteMsg`. `run()` then uses that field on two paths. For "REFRESH" it is passed to `obtainMessage(5, ...)`, and for "DELETE" it calls `deleteThis` and sends it back as `what=6`. The name fits only one of those jobs, so I'm renaming it to `aTargetMsg`. I'm not splitting it into two fields or two thread classes, because the thread holds only one message per instance and a neutral name covers both uses. `MyAdapter`'s constructor argument `towList` only feeds `items`, and its meaning is unclear, so it becomes `list`.

The same `towList` parameter shows up in `ChatLogAdapter`, `BoardAdapter`, `LogAdapter` and `MemberAdapter`, so I'm renaming it there as well. `context1` in the `newInstance` methods of `FragmentLog` and `FragmentMember` becomes `ctx`, and the `arg0/arg1/arg3` names in `onItemClick` become `parent/view/id`. All of these are parameters or a package-private field, so callers of the constructors and methods don't change. Still, I should search the whole project for any other reference to `aDeleteMsg` before building. There is no behaviour to test. A compile plus a quick manual check that refreshing and deleting chat messages still update the list is enough.